Several internal classes have numbered names such as MapPresenter2, LocationTracker2, PoiHolder2, CalibrationView3 and SearchView3. These names say nothing about what the classes do, so the map code is hard to read and navigate. Each should get a name that describes its role, and every place that refers to it should follow.

In this file, GoogleMapTouchWrapper is a FrameLayout that sees each touch before the map child gets it and reports gestures to its presenter. That presenter is typed as MapPresenter2, both in the public field and in setPresenter. The class is the map view's presenter, so I'm renaming it MapViewPresenter. Nothing else here changes: the touch dispatch still ends in super.dispatchTouchEvent.

The rename is a cross-cutting change. The same presenter type appears in MapCallback, MapViewListener, DeepLinkHandler and MapsFragment. It also appears in Javadoc, for example the mentions of onMapClicked in TestHost and RealtimePositionsTest. All of the type references among these have to move together, or the build breaks. Renaming only some of them is not an option. Keeping MapPresenter2 as an alias subclass would leave the same confusion in place.

While I'm at it, I'm renaming the sibling numbered types:
- LocationTracker2 becomes LocationProvider.
- PoiHolder2 becomes PlaceItem.
- CalibrationView3 becomes CalibrationViewComponent.
- SearchView3 becomes SearchViewComponent.
- LevelInfo2 becomes LevelDisplay.
- MapEventListener2 becomes MapLifecycleListener.

Behaviour should not change. The existing tests that tap the map to turn on the feature flag still need to compile and pass.